The settings, privacy lock and scan tests each reset shared state in their own way. Settings and privacy lock save default settings before and after every test. The scan test starts ML Kit itself inside its screen opener. Each suite also reads toast text through its own helper. Because the app's singletons and AppCompat's static lists outlive a single test's application, one test can still leak state into another. I want these suites to begin each test from the same clean, process-like start as the rest of the suite, and to read toasts one consistent way.

Right now SettingsTest runs SettingsFlow.defaults() both @Before and @After. All that method does is save a fresh AppSettings through AppDataManager.getInstance. That resets the settings and nothing else. The singleton itself stays alive, and so do AppCompat's night mode and its sActivityDelegates list, both of which outlive the test's application. AppFlow.newProcess() already clears those, the way a new process start would, so it is the reset I want. Once every test begins from a fresh process, the @After half is no longer needed: whatever a test leaves behind gets dropped by the next test's @Before. That means I can remove the @After annotation and its import.

I could have extended SettingsFlow.defaults() to clear more, but that would give me two competing reset paths. Instead I am moving the one missing piece of process start into newProcess. That piece is MlKitContext.initializeIfNeeded, which ScanTest currently calls in its open helper because Robolectric never starts the manifest's MlKitInitProvider. ScanTest then gets a @Before that calls newProcess and drops its inline call. One thing to keep in mind: newProcess clears the singletons first and only then starts ML Kit, so ML Kit should come up cleanly in every test. That still needs a check.

For toasts, SettingsFlow.toast() duplicates AppFlow.toastText(), which already handles both the custom toast view and plain toasts. I will replace every toast() call in the settings, privacy lock and scan tests and delete both the helper and defaults(). Other helpers such as saved(), tap() and vibratedMs() stay as they are. The existing assertions cover the toasts for folder selection and for clearing history, cache and cookies. Those should pass unchanged and should not depend on test order, which is exactly what the new setup needs to guarantee.